TripModeEntryManager still publishes its trip-mode availability through the old commons event types: Event with feature/category, and EventBus.publish. The app now uses a shared event bus and Event model. The manager should announce trip-mode availability on that shared bus, so that listeners there learn whether trip mode is available. It should also no longer be exposed outside its module.

Today publishTripModeState builds an Event from com.ixnerex.whitelabel.commons.domain, with feature "GENERAL" and category "TRIP_MODE". It attaches a map keyed by KEY_IS_AVAILABLE and sends it through commons.services.EventBus.publish. The default eventBus comes from BaseApplication.instance.settings.eventBus. That setting now appears to be the analytics.events.EventBus: the other view models handle app.core2.Event, and the web analytics setup reads the same settings eventBus. So the manager's types no longer line up with what it is handed. I switch the imports to analytics.events.EventBus and app.core2.Event.

The new Event names its fields topicName and eventName. The bus delivers with postUpdate instead of publish. I keep the values "GENERAL" and "TRIP_MODE" and the data map exactly as they are, so subscribers that match on them keep working. I also mark the class internal, which means I still need to check that nothing outside the module constructs it. A test should inject a fake EventBus and confirm that postUpdate receives an Event with topicName GENERAL, eventName TRIP_MODE, and the isAvailable flag.